Two places in the async image loader work out the local cache file name for an image URL: the local-existence check and the bitmap loading path. They use the same vendor-URL rule, but each has its own copy. If one copy changes and the other doesn't, the existence check and the loader could look for different files. I want one shared rule so the two always agree.

Today `checkBitmapLocal` and the loading method each loop over `venderUrl`. If the URL contains any vendor prefix, they take everything after "://" and turn slashes into dots. Otherwise they keep only the part after the last "/". Both copies are the same now, but nothing makes them stay that way, and the existence check only helps if it finds the exact file the loader reads. I'll move the rule into one private helper, `localFileName(imageUrl)`, inside the class. `checkBitmapLocal` becomes a single `FileUtil.isFileExist(path + localFileName(imageUrl))` call, and the loader assigns `fileName` from the same helper.

One thing I have to check is `flag` in the loader. The old loop reused that local and could set it to true inside the `if (!flag)` block. The helper won't change it, so I need to confirm nothing later in that method reads `flag` after the name is worked out. Edge cases stay as they are: a URL with no "/" still gives the whole string, and vendor URLs still depend on "://" being present. A test should check that both callers get the same name for a vendor URL and for a plain one.